When a payment needs a redirect, such as a stored Bancontact card sending the user to their bank, the app reopens through the return URL but the payment sheet never gets the result, so the order stays unpaid. The sheet should receive the return and finish the payment.

BaseActivity today sets up a coroutine scope and a view model factory, and it does nothing with new intents. When a payment's redirect comes back through its return URL, the existing activity gets onNewIntent. The default implementation ignores it, so the payment sheet waiting for the redirect result never hears back. I'll override onNewIntent in BaseActivity and look up EmbeddedPaymentFragment by its TAG in supportFragmentManager. If it is present, I pass the intent to its handleIntent. I only do this when the intent carries data, because a return URL always has data and other new intents should not reach the sheet. The safe cast keeps activities without a payment sheet unaffected.

Putting this in the base class means every activity that can host the sheet gets the behaviour without its own override. I still need to confirm that the fragment is always added with that TAG and that handleIntent exists there, and probably that the launch mode delivers the return through onNewIntent. A test should simulate coming back from the bank with a URI query through callActivityOnNewIntent after a stored BCMC payment, and then check the outcome.